The item converter fails on two ordinary kinds of old item. An item with no `name` makes the display conversion throw, so the whole run breaks. In a file that has a default vanilla type, an item's own `vanilla_type` is ignored: it gets the file's material, and its model is looked up in the wrong folder. A nameless item should convert without a display name. An item's own type should decide both its material and where its texture is found.

In `convertDisplay`, the code reads the old `name` and calls `startsWith("&f")` on it before `copyObjectIfPresent` checks whether the key exists. A nameless item therefore hits a null dereference. Skipping such items would be wrong, because they are valid and their other properties still need converting. The fix is to guard the `&f` strip with a null check and let `copyObjectIfPresent` leave out `display_name`. In `GenericItemsConverter`, `convertItem` always receives `vanillaMaterial`, which is the file's default. When the file has a default, I pass the item's type instead. When it has none, I keep passing null so that `convertResource` copies `vanilla_type` on its own. Whether the model path follows the item's type depends on how `modelName` is worked out earlier in that loop, and that still needs a look.

For tests, I add a `Nameless_Boots` entry with only `vanilla_type: LEATHER_BOOTS`. It should keep `resource.material` as LEATHER_BOOTS and have no `display_name`. I also extend the per-file defaults test: `icons.yml` keeps its `X_icons` item to show the default still applies, and gains a `Pane` with `vanilla_type: GLASS_PANE` whose texture sits under `new_icon`. The assertions are that `items.pane.resource.material` is GLASS_PANE and that `item/pane.png` lands in the pack. The neighbouring mob-loot and recipe fixes get their own tests.